The upload service and the upload worker still use the old file helper in the xiaonei common package to compute file MD5s. We want them to use the shared file helper in the selnotia file I/O package instead, so that all file utilities live in one place. Hashing behaviour must stay the same. The server checks chunks by MD5, and the uploaded-results map is keyed by MD5, so the same hash has to come out on both sides.

Right now `UploadFriendlyFileService` imports `FileHelper` from `com.eltevio.xiaonei.common` and calls `getMd5(File)` in three places. The first builds the "all uploaded?" check over `fileList`. The second runs the loop for postId 1024 or 8192 that looks up `uploadedResults` by `fileMD5`. The third runs in the tag-replacement loop over `tagPatter` matches. The target helper, `selnotia.fileio.FileHelper`, exposes the digest as `getFileMd5(File)`, so I switch the import and rename those three calls. `UploadWorker` gets the same swap in its upload, merge and check paths. I considered keeping a `getMd5` alias in the new helper to avoid the renames. Renaming the callers keeps a single, clearly named method, so I prefer that.

The new method returns a 32-character lowercase hex string, or null on a read failure. I should confirm the old helper also produced lowercase hex. If it didn't, the keys in `uploadedResults` and the values sent to the server would stop matching. A null result means `uploadedResults.get(null)` on the HashMap, which just misses, so the check returns false rather than crashing. Other importers of the old helper need their own migration later. A test should hash a known file and assert the exact lowercase digest. It should also assert that a missing file yields null.